Debug logging across the app goes through a scattered mix of entry points: CommonLogger.debug, CommonLogger.log, CommonLogger.logDebug, CommonLogger.d, and in some places a separate Logger class. Every one of them takes a tag and a message. In RecommendTaskManager the init and layout paths log through CommonLogger.debug. We want every tagged debug message in the app to go through one consistent call, so that log output is uniform and the older variants can be retired without hunting down stragglers. The messages and tags themselves should stay as they are.

RecommendTaskManager logs six debug messages with CommonLogger.debug(TAG, ...). They come from sendRecommendInfo, from init (the entry log, the not-logged-in clear, the cloud-closed clear and the "had init" early return) and from layoutRecommendView. The same kind of tag-plus-message debug logging appears elsewhere under other names: CommonLogger.log in the ad, feedback, game and cache helpers, CommonLogger.d in fragments, CommonLogger.logDebug in the router, and a separate Logger in a couple of fragments. Having this many aliases makes it hard to tell which ones are equivalent and stops us from removing any of them.

I'm moving every call to CommonLogger.logDebugWithTag, because its name says outright that it is a tagged debug log. Renaming and keeping one of the old aliases would leave that ambiguity in place. In this file the change is purely mechanical. TAG and the message strings stay exactly as they are, including the concatenated height, status, left, right and top values. None of the control flow in init changes either: the login and cloudEnabled checks still clear the task view, null out recommendView and return.

The other files need the same swap, and where they used Logger the import moves to com.alneria.util.CommonLogger. I still need to confirm that logDebugWithTag has the (String, String) signature and works from Kotlin callers too. I also need to check whether the old methods were gated differently, for example whether log wrote output in release builds, because that would change what shows up in production logs. A test could capture logger output and check that calling init while logged out still emits "user not login, clear recommendView" under TAG.